Several ViewModels in the surgery category, surgery site and surgery screens cannot be supplied through Hilt because they are not registered as Hilt ViewModels. Some of them also call repository functions with arguments that no longer match those functions. Screens should get these ViewModels from Hilt, and the calls should compile against the current repository APIs.

SelectCategoryViewModel has an @Inject constructor taking a SavedStateHandle, but it lacks the annotation that Hilt's ViewModel factory needs. The same is true of its sibling ViewModels. The assisted ones, such as SurgeryReviewViewModel, need the annotation form that names their Factory, or Hilt cannot build them with a surgeryId. I am annotating each class rather than writing hand-made factories, because the constructors are already set up for injection. While here, I also align the call sites with the repository signatures. In this file, getAdvertisement receives a header = false argument that I am dropping, so only surgerySiteId is passed. That parameter probably no longer exists, but I still need to check the repository. Similar renames affect the other ViewModels, for example surgerySiteId, articleTypeList and searchCount.

The rest of this file, including the runCatching wrapper around the advertisement fetch, stays as it is. A test should confirm that the ViewModel resolves through Hilt with its SavedStateHandle. It should also check that getAdvertisement is called with only the surgerySiteId.